The case-communication test class is meant to drive the app's screens, such as listing cases, searching, and opening a case and its circle. It also holds three tests that never touch a screen. They call the community API straight from the test and check the server's answers: an empty reply is refused, publishing needs a complete profile, and an uploaded picture is served back. These are server contract checks in the wrong place. They muddy what the class covers and tie UI tests to server behaviour. Take them out so the class tests only UI flows.

Three tests in CaseCommunicationTest call cn.dorvebex.android.api.CommunityApi directly and never go near an activity. anEmptyReplyIsRefusedByTheServer logs in as doctorWang and checks that addReply with "<p> </p>" returns "回复内容不能为空". publishingNeedsACompleteProfile checks that addQuestion for user 2 mentions "信息完善" and that a call for user 1 with a different title comes back with an empty err_msg. anUploadedPictureIsServedBack writes a temp JPEG, uploads it through uploadPic, and reads it back through HttpUtil.serverUrl. The other tests in the class, such as aSearchListsTheMatchingCases and the circle navigation test, work through screens with MyTab, GiftSteps, startNext and waitUntil.

The direct API tests assert on server wording and seed data, for example doctor_li's incomplete profile in seed.properties, and not on what the app shows. They belong with whatever covers the community API itself, not in a UI walk-through. I could rewrite them to go through the reply and publish screens, but that would be new UI tests, and the job here is only to clear out the misplaced ones. So I delete all three methods outright. The tests above and below them stay as they are.

After the deletion, the fully qualified names mean no imports need cleaning up. The class may still import assertTrue for other tests, which needs a quick look. Whether an API-level test elsewhere already checks these server rules is worth confirming, so the coverage isn't silently lost. If it isn't covered, that is a separate follow-up. The remaining class should still compile and run with only screen-driven tests.